The Chartboost rewarded video wrapper tracks only one pending request. When two locations are requested before Chartboost answers, the cache or failure reported for the older location goes to the newest request's callback, and the ad it builds carries the newest location rather than the one Chartboost actually cached. Show also checks readiness against whichever location was requested last, not the ad being shown. Overlapping requests for different locations should each get their own load result, and showing a loaded ad should check and open that ad's own location.

The wrapper stores a single `location` and a single `loadCallback`, and every call to `request` overwrites both. The delegate's `didCacheRewardedVideo` ignores the location Chartboost passes in. It calls the stored callback with a `ChartboostAd` built from the stored field. `didFailToLoadRewardedVideo` likewise reports to whatever callback was stored last. So with two requests in flight, both answers land on the second callback, and the first request never hears back. `show` asks `Chartboost.hasRewardedVideo(location)` with the last requested location, even though the ad it is asked to show is `loadedAd`.

The delegate already receives the location in both the cache and the failure callbacks, so the fix follows from that. I'll keep a `HashMap` from location to load callback, put into it in `request`, and look it up by the callback's `location` argument in the delegate. The loaded ad will be built from that argument too. In `show`, readiness will be checked against `loadedAd.location`, which ties the check to the ad actually being shown. A queue of callbacks would be the other obvious choice, but it assumes Chartboost answers in request order, and keying by location doesn't need that. A second request for the same location still replaces the earlier callback. That matches the one-pending-per-location contract I'll write into the class comment.

There are edge cases. Entries stay in the map after an answer arrives, so a later cache callback for a location reuses the last callback for it. A callback for a location never requested through this wrapper would hit a null lookup and throw, so I should check whether Chartboost can ever do that. The `ChartboostAdapter` comment that says a request replaces the location and load callback of any earlier one needs rewording to "for the same location".

The test should drive `ChartboostAdapter` for rewarded video through two locations requested back to back, then idle the looper. It should assert that each request's own callback fires with its own location. It should then show them in reverse order and assert that each show opens the matching location. The expected event order is loads for first then second, then opens for second then first.